The friend list's per-row view holder is called FriendViewHolder2. The name is unclear and suggests a leftover duplicate. That makes the adapter harder to read and maintain. It should be renamed to something that says it holds the views of one friend-list row. Behaviour stays as it is.

In FriendListAdapter's getView, the non-invite branch inflates listview_adapter_from_friends when there is no convertView. It creates a FriendViewHolder2, looks up the avatar ImageView and the name TextView once, and stores the holder as the view's tag. Recycled rows read the holder back with a cast. The class itself is small: two fields, plus a comment explaining the tag pattern. Only its name is the problem, since the "2" says nothing about its role. I'm renaming it to FriendListViewHolder, which ties it to the friend list it serves. I'm moving the class file as well so the file name matches.

The rename has to be applied at all three places in this adapter: the holder declaration, the constructor call, and the cast from getTag. A mismatch would fail to compile, or fail at the cast at runtime. Other references to FriendViewHolder2 elsewhere in the project probably exist and still need a look. This is a pure rename, so the test to pin down is that friend rows still show the avatar and name correctly after scrolling recycles them.